In the photography list, tapping the favorite or like button updates the item's local state (selected flag, collect/thumb flag, like count) before the server request goes out. If the server reports failure, or the request itself fails, that state is never rolled back. The item then shows as favorited or liked when it is not, and the like count stays one too high until the list reloads. When an action does not succeed, the item should return to its state from before the tap, and the comment on the click handler should describe this.

Today the click handler in the adapter flips `isSelectFAV`/`isSelectZAN`, the collect/thumb flags and the praise count, then calls the request method. The response handler overrides `onSuccess` and only the `JSONArray` variant of `onFailure`, and that override does nothing beyond calling super. Inside `onSuccess`, the branches that show "收藏失败" or "取消收藏失败" only toast and call `notifyDataSetChanged`. Nothing undoes the optimistic change. The comment above the click handler openly says the state "is not reverted".

I want one private helper that restores an item's pre-tap state. It takes the item id and the `favorgood` code the request was sent with. It looks the item up in `ts` by id rather than by position, because the list may change while the request is in flight. For a like (`favorgood == 1`) it clears `selectZAN` and `thumb` and decrements the praise count. The click path only seems to add likes, never remove them, so decrementing should be the inverse, but I'll confirm that. For favorites, the item goes back to favorited if the request was a cancel (code 3) and to not-favorited otherwise. Probably code 2 is the add case; I need to check the click handler to be sure of the mapping. The lookup guards against null items and a null id, and stops at the first match.

The helper gets called from every failure path: the two server-says-no branches in `onSuccess`, and all three `onFailure` overloads of the handler (`JSONArray`, `JSONObject`, `String`). Overriding only the one that exists now would miss failures that arrive as an object or as plain text. I prefer a shared helper to inlining the undo at each site, because five copies of the flag logic would drift apart. Reverting by the request's own code is also better than toggling the current flags, since toggling would be wrong if the user tapped again meanwhile. In the `onSuccess` failure branches the existing `notifyDataSetChanged` already redraws after the revert. The comment on the click handler changes to say the state is reverted.

A test should pin down several cases. A failed favorite request leaves the item not favorited. A failed cancel leaves it favorited. A failed like restores both the thumb flag and the original praise count. Each `onFailure` variant and each negative server response triggers the restore, and an id that is no longer in the list changes nothing. `Integer.parseInt` on the praise count assumes a numeric string, which the click path already relies on when it increments.